The update loop in UpdateCenter names its loop variable modbusDTOsingle. That name breaks the naming style used elsewhere in the code and reads awkwardly. Rename it to a plain camelCase name so the loop is easier to read and consistent with the project's conventions. Behaviour must not change.

The loop in UpdateCenter goes over modbusDTOS. For each connected ModbusDTO it takes the control unit's sensor checksum array, calls readRegister and update, takes the checksum array again, and ORs any difference into isCheckSumChanged. The loop variable is called modbusDTOsingle. The "single" suffix adds nothing, and the odd casing does not fit the style. This is part of a wider naming cleanup: other files are also moving uppercase-led locals such as ID and CUConfigurationShowButton to lower camelCase. So I use modbusDTO, which matches the element type and sits naturally against the plural collection name.

This is a rename only, so logic, order of calls and the checksum comparison all stay exactly as they are. I need to confirm that every use inside the loop body is updated and that no other variable in that scope is already called modbusDTO. No new test is needed. The existing behaviour, where isCheckSumChanged turns true when any connected unit's checksum differs after update, should still pass unchanged.